Tapping or long-pressing a list item in the RecyclerView adapter base class can hand the item click listener a position of -1. This happens when the item is being removed or the list is mid-update, and it can crash or act on the wrong data. Taps on items with no valid adapter position should be ignored.

Right now RVAdapter installs a click listener and a long-click listener on each holder's itemView. Both check only whether onItemClickListener is non-null, then pass holder.getAdapterPosition() straight through. During an item removal animation, or after notifyDataSetChanged before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. Subclasses or callers that index into their data list with that value will probably throw or misbehave. The fix is to treat NO_POSITION as "no item": on click, skip the callback; on long click, return false so the event is not consumed, which matches what already happens when no listener is set.

I could guard inside each callback implementation instead, but that puts the burden on every user, so the base adapter is the right place. The position is still read again when it is forwarded. That is fine because both reads happen synchronously on the UI thread. A test should trigger a click and a long click on a holder whose position is NO_POSITION and assert that the listener is never invoked and that the long click returns false.